On the withdrawal screen, entering an amount too large for a whole number, such as 99999999999, and tapping 提交 crashes the app. It should instead show the "请填写金额" prompt and let the user re-enter the amount, with no progress dialog left open.

Right now, once the password check passes, the submit handler shows myProgressDialog. Only after that does it compute cash as the negated Integer.parseInt(m). As the comment says, only a whole number within int range parses. Anything past that, like 99999999999, throws NumberFormatException. Nothing catches it, so the app dies mid-submit with the dialog already up. The earlier checks probably test only for an empty field, not whether the value fits.

I'll wrap the parse in a try/catch. On failure I show "请填写金额", the prompt already used for a missing amount, and return. I'll also move myProgressDialog.show() to after the parse, so a rejected amount never opens the dialog. I could parse as long and range-check instead, but WithdrawRequest takes an int. A caught failure covers overflow and any other unparseable text the same way.

The test should set money to 99999999999 with a valid password, click 提交, and assert the latest toast is "请填写金额". Then it continues with a normal amount, which shows the screen still works afterward.